In the parent list screen, the local variables that hold a parent record have misleading names. In the result handler it is called childObj, and in the item click listener it is called object_parent. Both make the code harder to read. Please rename them so each one clearly names the parent it holds. Behaviour must not change at all.

Two spots in ParentListActivity hold a ParentBaseInfo under a confusing name. The first is the result handler. It walks parentList looking for the entry whose getParentId() equals the returned user id. On a match it copies over username, phone and sex, then breaks. Here the loop variable is childObj, which suggests a child record even though the type is ParentBaseInfo. The second is onItemClick. It fetches the adapter item into object_parent and passes its id as "uid" to EditUserInfo_Activity. That name is clunky and doesn't follow the style of the rest of the code. I'll use the plain name parent in both places. Each is a local scope with no clash, so no qualification is needed.

This is purely a rename. The equals comparison, the break on the first match, the setters that get called, and the intent extras (namespace, uid) and request code 0 all stay exactly as they are. I'm not touching the existing comments, because they already describe the logic correctly. Nothing else should need changing, since these are locals. A quick check is still worthwhile: after a return from the editor, the matching row should update, and a tap should open the editor with the right uid, the same as before.